The emoji span code gets its Context for sizing from `u0_2.g()`, a helper whose purpose is unclear. That makes the density conversions hard to read and trust. Every place that sizes emoji images, including the draft text span task, should use a clearly named, recognisable source for that Context, consistently. Emoji sizes should stay the same.

In `DraftTextSpanTask.run`, each emoji tag becomes a `CenteredImageSpan`. Its bitmap is scaled to `DensityUtils.spToPx(u0_2.g(), lineWidth)` for both width and height. The chat adapters, `ChatMessageUtils`, `EmojiSelectListener` and `EmojiHelper` use the same `u0_2.g()` call with `dp2px`. I'll replace it with `ActivityUtils.getTopActivity()` from the same utilcode package and drop the `u0_2` import. I'm doing the same swap at every call site so no file keeps the old helper. I considered passing a Context into the task's constructor, but that changes every caller's signature. The other sites each have a view whose Context they could use, but one shared lookup is simpler.

The risk is that `getTopActivity()` can return null when no activity is in the foreground. That could happen if this runnable runs late or off the main thread through `ThreadUtils`. I still need to check how `spToPx` behaves with a null Context. The top activity's display metrics should probably match the ones used before, so sizes shouldn't change. A test should pin the scaled bitmap size for a known `lineWidth` and check the behaviour when no activity is present.